There is no way to see from SQL what connection properties the driver accepts, or what values the current connection ended up with. A user who sets, say, MaxRows in the URL cannot query for it, and tools that browse system tables have nothing to show. What is wanted is a system table, sys_connection_props (also reachable as sys_connection_properties), that lists every property the driver knows. Each row gives the property's name, description, default, allowed choices and whether it is required, plus this connection's current value, and it supports normal SELECT, WHERE and ORDER BY.

Right now PlainMetadata's getColumns knows two system tables, sys_tables and sys_tablecolumns, and gives each a fixed list of column names. Any other name goes to session.getTable. The row builder then fills rows for whichever of the two it was asked for, from getTables and the pattern filters. So a query against sys_connection_props falls through to a real table lookup, which probably fails, and connection settings have no place in the metadata at all.

I want a third system table that reuses the same path, not new plumbing. getColumns gets a third name list, PROPERTY_COLUMNS, holding Name, Description, Default, Choices, Required and Value. It is chosen when the table name matches sys_connection_props or sys_connection_properties, ignoring case. A regex keeps both spellings in one condition. For the rows I do not want to list the properties a second time, because that copy would drift. The driver already describes its properties through getPropertyInfo. So I build the definitions by calling new AsanaDriver().getPropertyInfo("jdbc:asana:", new Properties()), which gives the defaults rather than this connection's values. I take the current value from session.getProperty(p.name). Choices become a comma-joined string, or null when there are none. Required becomes its string form. An empty Properties avoids a possible null issue.

The row builder tells tables apart by meta.length, so the new list has to differ in length from the other two. Its six columns do differ from TABLE_COLUMNS, which the code fills with ten values, and from the long COLUMN_COLUMNS list. After adding the property rows I set catalogMatches to false. That way the loop over getTables runs over an empty array and does not append table rows with the wrong shape. The table-name and catalog patterns do not apply to this table, and WHERE filtering is left to the normal query evaluation. One thing to check: the file's INTEGER_COLUMNS list is used to type columns, and none of the new names appear in it, so all six should come out as strings. Whether session.getProperty returns the default for properties the user did not set also needs a look.

The class comment should mention the new table. Beyond this file, nothing else should need to change for the feature, though the lookup by table name elsewhere may need checking so that both spellings reach getColumns.

A test should open a connection with MaxRows=3 and check two things. First, SELECT * returns exactly as many rows as getPropertyInfo reports. Second, filtering by Name through the sys_connection_properties spelling gives the right Default, Required and Value: a set property shows its set value against its default, and a required property with a default, like AuthScheme, shows true.